The left sliding menu of the video indexing window (FEN_INDEXATIONVIDEO) shows four filter buttons: by player, attack actions, defence actions and comments. Their captions are set, but tapping them does nothing. A user who opens the menu to switch how the indexing header list is grouped gets no response, so the filters are decoration only. Each button should switch the indexing window to its matching view and refresh the header list right away. That way the menu becomes the working way to move between player, attack, defence and comment listings.

Today the internal window holds BTN_Joueur, BTN_Attaque, BTN_Defense and BTN_Commentaire as button classes. Each one overrides activerEcoute with an empty body and has no click handler. So no listener is ever attached to the view, and a tap is swallowed. The class comment even says what a click does is not known. The indexing window already has what a click needs: a loading-mode variable, vWD_modeChargement, and a reload routine, fWD_chargeZREntete, that rebuilds the header list from that mode. The missing piece is only the link from each button to those two members.

For each button class I plan to override clicSurBoutonGauche. It calls super first, so any base behaviour still runs. It then sets vWD_modeChargement on GWDPBasketBoardTablette.ms_Project.mWD_FEN_INDEXATIONVIDEO to the button's code and calls fWD_chargeZREntete. The codes are 1 for player, 2 for attack, 3 for defence and 4 for comments. I take these values from how the indexing window probably interprets the mode; I still need to check its branches so the numbering matches. activerEcoute then has to call super.activerEcouteurClic, because without the listener the override never fires. This mirrors the strategy internal window, whose fields gain a modification override plus activerEcouteurModification. I reach the parent window through the project singleton rather than passing a reference in, because that is how the generated code addresses other windows, and the internal window has no owner field to use instead.

I also need to consider the case where the menu's internal window is shown while FEN_INDEXATIONVIDEO is not open. The project member might then be null or uninitialised. Since this internal window only lives inside that window's sliding menu, that should not happen, but it is worth confirming. Tapping the same filter twice just reloads the same list, which is harmless. The class comment should be updated to describe the click behaviour and the mode codes instead of saying it is unknown.

A test should open FEN_INDEXATIONVIDEO, perform a click on each of the four button views, and assert two things: that vWD_modeChargement then holds 1, 2, 3 or 4 respectively, and that the header list was reloaded, for example by checking its content changes to match the mode. It should also confirm that a click before activerEcoute is wired would not have reached the handler, which guards against the listener being dropped again.